The test freeCoinsFromTheHomeButtonFindNoVideo in HomeRewardsTest depends on which tests ran before it. A user left behind by an earlier test's first login changes how the program starts. The test should start from the clean state a device has in a fresh process, so it gives the same result whatever the test order.

Right now freeCoinsFromTheHomeButtonFindNoVideo builds a new ProgramStart with "adsproviders" and goes home. The UserManager singleton, reached through UserManager.getInstance(), probably keeps its state for the whole JVM. So if an earlier test in the run already did a first login, that user is still there. The program then starts as a returning user instead of a new device, and what happens on the home screen and with the rewards flow can differ from what the test expects. On a real device each launch is a fresh process, so the test should copy that.

The smallest fix is to call UserManager.getInstance().reset() at the top of the test, before ProgramStart runs, with a comment saying why. A shared @Before in the class would be more general, but other tests in this class may depend on a user that carries over, and I haven't checked that. So I'm keeping the reset local to the test that needs it. I still need to confirm that reset() actually clears the logged-in user. After the fix, the test should pass both alone and after tests that log in.